The GUI tests for the tax form start most cases by calling a small private helper, `activate()`, which only wraps `TaxCalcUtil.setActive(true)`. Someone reading a test has to jump to the helper to learn what state the test depends on, and the helper's broad `throws Exception` suggests it does more than it does. Each test should state its own setup directly at the top, so the precondition is visible where it matters. What the tests assert must not change: every existing expectation should hold exactly as before.

Right now the test class has a private `activate()` method, declared `throws Exception`, whose whole body is `TaxCalcUtil.setActive(true)`. Nine tests call it as their first line: the single-person summary, the married couple, tax-year selection, compare and difference, display period, public-sector pension, copy, the examples table, and the letters-as-zero case. The helper adds no logic and no error handling. It is one more name between the reader and the setup, and that name says less than the call it wraps. The `throws Exception` is only noise, because the tests already declare it themselves.

I plan to delete the helper and put `TaxCalcUtil.setActive(true)` at the head of each of those tests. The obvious alternative is a `@Before` method that always sets the flag. I'm not choosing that. The flag is static state on a utility class, and a setup that runs everywhere would hide it even more than the helper does. It would also force it on any test in the class that relies on the default instead. I still need to check whether any test here runs without activation. Keeping the call inline leaves that decision visible test by test, and it costs one line per test.

Because the flag is static, it can leak from one test into the next. That is true with the helper or without it, so this change neither adds the risk nor removes it. Whether the teardown or the setup resets it still needs a look, so test order can't hide a missing call. I'll also make sure I replace every call site and none is left pointing at the deleted method. The compiler will catch a missed one. It won't catch a test that never called the helper and still needs the flag.

In the same round, `Calculator2010` changes its married-band line to use `spouseIncomeTotal` in place of `taxinput.getSpouseIncomeTotal()`. This file needs no edit for that. Still, `marriedCoupleSharesTheBand` is the test that exercises that band, so it has to keep passing with its current figures. The test edits themselves change no behaviour. What the suite should pin down stays the same: the formatted values such as "50,000" and "2,819" for the single earner, "36,068" net pay, the pension field "1662", and 35133 in the examples table. Seeing those same assertions pass unchanged is the check that the inlining is safe.